The chat screen's capture helper is called `captureRV`. That abbreviation is cryptic. Its page loop also counts with a variable named `flag`, which reads like a boolean. Rename both so the capture code explains itself, and keep the screenshot behaviour exactly as it is now.

The extension function `captureRV` on `AiDoctorChatViewModel` returns a suspend block. `AiDoctorChatActivity` passes that block to `lifecycleScope.launch` when `tvCapture` is tapped. Inside it, the code works out `total` pages from `itemCount` and `PageCapture.pageSize`. It then loops with `flag`, derives the `offset` and `isLast` from it, and asks `PageCapture.capturePage` for each bitmap. Nothing is broken. The names just hide intent: "RV" is shorthand, and `flag` is really a page index. I'll rename the function to `captureRecyclerView` and the loop variable to `page`. I won't touch the page arithmetic, the `isLast` check or the order of the calls. I'm also not restructuring it into a plain suspend function, because the launch-block shape is used at the call site and that would widen the change.

Because this is an extension function imported by name, the activity's import and its call inside the click listener both have to change. I should search the project for any other callers of `captureRV` before renaming. A compile check covers the rename. If a capture test exists, it should still show one bitmap per page and `isLast` set only on the final page.